On the certification (account binding) screen, the back arrow does nothing, and tapping the phone row does not open anything. Users cannot leave the screen with back, and they cannot reach phone verification to change their number. Both controls should work.

In CertificationActivity, onViewClicked is bound to iv_back and to the four rows. The switch has no case for iv_back, so a back tap falls through and nothing happens. The ll_phone case only breaks. I'll add an iv_back case that calls finish(). I'll have ll_phone call PhoneVerificationActivity.jumpTo(this), so the launch stays in one static entry point and the Intent isn't built here. The WeChat, QQ and Weibo rows stay empty for now.

Opening that screen only helps if it works. PhoneVerificationActivity currently builds its presenter without keeping it in mPresenter. Its send and commit buttons never call the presenter, and the success callbacks are empty. That has to be fixed too. Tests should check that back finishes the certification activity. They should also check that the phone row opens PhoneVerificationActivity and that the full code-and-change flow then succeeds.